The ObjectBox cursor and entity-info classes refer to the library's internal cursor-factory and id-getter interfaces by single-letter names (`b`, `c`) that do not match the ObjectBox API. Make them use the library's real interface names so the code compiles and reads clearly against it.

In UserInfoCursor, the nested `Factory` implements `io.objectbox.internal.b<UserInfo>` and builds a `UserInfoCursor` in `createCursor`. That `b` is an unclear name. It clearly plays the cursor-factory role, since the entity-info classes hand it out through `getCursorFactory()`, and ObjectBox names that interface `CursorFactory`. The fix is to switch the import and the `implements` clause to `CursorFactory<UserInfo>` and leave `createCursor` and the put logic alone. I could add a local alias interface named `b` instead, but that would drift from the library and hide the real contract. I would rather rename.

The rename has to be consistent across the code. Every other `*Cursor.Factory` and every `*_` entity-info class needs the same change: `b` becomes `CursorFactory` in `__CURSOR_FACTORY` and `getCursorFactory()`, and `c` becomes `IdGetter` for the id getters. If any file keeps the old names, the build fails on a type mismatch, so I still need to check that `UserInfo_` and the other unshown files are covered. A test should open a BoxStore and put and get a UserInfo through its box. That confirms the factory is wired correctly and the round trip keeps the ids and the fields.